The order details screen no longer matches the rest of the app. It imports its binding from the wrong package. It uses the old app-context binding variable and old names for the delivery and payment-summary variables. It also refers to view-model methods and an order-history model type that the other screens have moved away from. Separately, "reorder all items" drops the past order straight into the basket even when the basket already has things in it. When the basket is not empty, the user should be asked whether to keep those items or remove them. With an empty basket, reorder should go ahead directly.

Right now onViewCreated pushes appContextWrapper.appContext into the binding. It seeds the adapter from appContextWrapper.getItems() before the order has even arrived. It then assigns binding properties like reorderVisibility, line1 to line3, name, value and label directly. The saved-state observer listens for an OrdersHistoryItem and calls setOrderHistoryItem. That type name does not match the OrderHistoryItem model, and the order-history package is not imported. The binding import points at a bare databinding package, while the adjustment binding beside it already comes from app.databinding. Other screens, HomeContentFragment among them, have moved from appContext to setColorScheme(appContextWrapper.colorScheme), so this fragment is simply lagging behind.

For the binding work I am following the pattern HomeFragment and HomeContentFragment already use. The color scheme replaces the app context, and the binding's generated setters are called explicitly. The setter names I call on the delivery, payment-summary and adjustment bindings have to match the variables declared in the layouts: setDeliveryName, setMobile, setAddressBook, setName, setTitle, setValue and setReorderIsVisible. I still need to check each layout to confirm those variables exist under those names. The delivery layout is the one most likely to differ, because I am renaming three generic lines to delivery name, mobile and address book. I am also dropping the upfront getItems() seeding. The purchases should come only from viewModel.listPurchases once the order is set, otherwise the list could briefly show unrelated items.

On the view-model side, the order now goes in through setOrder, and reorder takes a boolean. The payment summary Triple carries a List of adjustments rather than a MutableList, and the fragment signature has to follow. listPurchases probably emits a nullable list that may contain null entries, so I pass it through orEmpty().filterNotNull() before it reaches the adapter. A null emission then clears the list instead of crashing or being ignored.

The behavioural part is the reorder button. Instead of always reordering, I check viewModel.hasCartItems(). If the basket is empty, I call reorder(false) directly, since there is nothing to keep or remove. If it has items, I show a GenericDialogFragment with the reorder_popup_message text, a "yes, keep them" button, a "remove them from basket" button and the cart icon. I put it on childFragmentManager, the same way the cart screen shows its confirmation. Its listener is an OrderDetailsHandler holding this fragment, which probably maps the two buttons to reorder with the keep or clear flag. I am keeping the decision in a handler class rather than an anonymous listener, matching how CartObserver hands off to ConfirmDialogListener. I also considered putting the cart check inside the view model's reorder. That would leave the view model needing to trigger UI, and the dialog belongs to the fragment.

Edge cases to consider: the dialog surviving a configuration change while holding a fragment reference through the handler; the button being tapped twice and stacking dialogs under the same tag; and hasCartItems reading stale basket state. I should look at how GenericDialogFragment restores its listener. I also need to confirm the meaning of the boolean on reorder, so that the empty-basket path passes the value that does not clear anything.

A test should pin down a few things. With items in the basket, tapping reorder shows the dialog and does not call reorder yet. With an empty basket, reorder(false) is called and no dialog appears. Each dialog button reaches reorder with the matching flag. A value posted under the "orderHistoryItem" key reaches setOrder. A null or null-containing purchases list leaves the adapter with only the non-null items.